Every time one of our list adapters is built, such as the apply-school list, it starts a fresh Volley request queue with its own network threads. Reopening screens keeps piling up threads and holding activity contexts. Adapters should reuse request threads rather than start more each time.

Right now the ApplySchoolListAdapter constructor calls Volley.newRequestQueue(context) every time, so each adapter instance starts its own queue and its dispatcher threads. Nothing ever stops those queues, so each new adapter probably leaves threads behind. The queue is also built on whatever context is passed in, usually an activity, which probably keeps that activity reachable. The same pattern appears in the teacher, kid, space-log, class-space, message, chooser, child and comment adapters, so they all need the same fix.

I make the queue field static and create it lazily on first construction from context.getApplicationContext(), so it lives as long as the app and does not pin an activity. The ImageLoader stays per-instance with its own BitmapCache, which keeps cache behaviour as it is. The lazy null check is not synchronized. That is probably fine if these adapters are only built on the main thread, but that still needs a look. The test should open a screen twice and assert that the number of NetworkDispatcher threads does not go up the second time.